Two comments in the ScrollPhysics touch-handling code are wrong. The grid-mode comment says the column comes from the "vertical" offset when it means horizontal. Another comment ends with the garbled phrase "eased this." Both should read correctly, so anyone maintaining the tap-to-index logic is not misled.

The grid branch, taken when `columns > 1`, computes the row from `scrollOffset + AlertBox.pointerY - top` divided by `itemSize`. That is the vertical axis, so the column must come from the horizontal pointer position. The comment says "vertical" twice and contradicts itself. In the later tap path, the comment on snapping `scrollOffset` to `displayOffset` reads "an eased this." That looks like a bad word replacement. It should say the tap does not trigger an eased scroll, which matches the intent of resetting the target to the displayed position when `flinging` is false.

This is a comment-only fix. I am not touching the arithmetic, the `touchStart = -1000` reset or the fling handling, so behaviour stays the same. I keep the worked example, itemSize 18 with 4 columns giving index 9 for row 2 and column 1, because it already matches row times columns plus column. No tests are needed since nothing executable changes.